The analytics manager no longer lines up with the reworked analytics providers. It iterates its trackers as the plain listener base, whose hooks do not include the trackIssueOpened entry points it calls. Dependency setup, the issue-closed event-name lookup, the purchase-notes handling and the account readiness flag all rely on calls that no longer fit. I want the manager to build and dispatch every event to the Flurry, Facebook and other providers again. Issue-closed events should carry their resolved name, purchase notes should never reach providers as null, and listeners should be told the account is ready once it has a Ralsavia id.

Right now the manager imports AnalyticsListener from the reader's analytics.listener package and loops over trackers.values() calling trackIssueOpened with many arguments. That base class declares isTracking, which returns true, and no-op hooks such as trackEvent, trackScreenView and logDownload. The trackIssueOpened overloads live on the provider-side AnalyticsListener in ralsavia.com.analytics.tracking, which extends the reader base and forwards to those hooks. So the fix is to switch the import to the tracking class, not to add the dispatch methods to the reader base. The providers already sit next to it in that package, and keeping the reader base as pure hooks preserves the split between "what the manager sends" and "what each service reports". I also need to confirm the seven-argument purchase overload exists on the tracking class.

The constructor's injection call moves from AnalyticsInjector to AnalyticsDispatcher, which should inject the same fields; I have to check it covers configuration before isPaused() is read. In trackIssueClosed I resolve the name from the manager's eventNames map, probably a field here, and run it through ParamsReplacer.replace, instead of asking PPConfiguration for it. A category missing from the map gives null, so ParamsReplacer.replace must tolerate null, or the existing null check never gets a chance. The purchase-notes argument currently goes through a helper whose name is unclear; Guava's Strings.nullToEmpty states the intent directly.

The listener's ready flag switches from isReady() to hasRalsaviaId() on the account, so readiness tracks whether a Ralsavia id is present. Tests should pin down four things. A closed issue with a mapped category emits the substituted name. An unmapped category or a null label emits nothing. Null notes arrive as an empty string. setReady mirrors hasRalsaviaId.